The app's views and dialogs still convert dp to pixels through `DensityUtils2` from the vdutils library. The codebase should use that library's `DensityUtils` instead. The gradients, dividers and heights must keep their current sizes, so the screens look unchanged.

In this custom view, `CircleMenu` builds its outer-circle `LinearGradient` from four calls to `DensityUtils2.dp2px(context, …f)`, at 17dp and 51dp, each turned into a float. The work is to move every caller in the app to `DensityUtils` in the same package, `me.vd.lib.vdutils.utils`. Here that means changing the import and the four calls. `DensityUtils.dp2px` takes a context and a float and returns a value that `.toFloat()` works on, so the dp values and the comment about the fixed-dp gradient stay as they are. I am not wrapping the old helper or adding an alias, because a second name for the same conversion is what I want gone.

Other files need the same change: `CircleMenuButton`, `VideoDetailDialog`, `FeedbackDialog` and `HomeAdapter`. `BookMarkAdapter` needs one more step, because its `iconSizeDp` is not a float and has to be converted explicitly. I still need to confirm that both helpers round in the same way. A check should pin the pixel results at a known density.